Activity request and result codes are hardcoded integers scattered across the app, such as 11, 127, 332, 36473 and 569. They are hard to read and easy to get out of sync between the sender and the handler. Each code should have a single named definition that every caller and handler refers to.

In VipFragment the picture block starts the image viewer with request code 11, and the one-argument startSubVipActivity defaults to 127. That 127 means "no particular request code" and shows up elsewhere too, for example in SpringboardActivity's default for the launch extra and in SystemNotifier's ActivityInfo. On the handling side, BaseVipSwipeActivity checks requestCode == 11 for image viewer results. Nothing ties these literals together except comments, so changing one place silently breaks the other.

I'll take the image viewer's code from a named value on VipImageViewerActivity and the 127 default from a named value on ActivityInfo. ActivityInfo needs an import here. The numeric values themselves must not change, because other screens and launch intents still pass or compare them. The existing comment mentioning 11 and 127 can stay for now. A test should pin down that the picture block still launches with the code BaseVipSwipeActivity routes to onImageViewerActivityResult, and that the default path still uses 127.